The Javadoc for GoalEvaluation and evaluateGoal in GoalProgress still refers to field names (remainingRequired, remainingAllowance, runStartEntry) that no longer match the class's fields. The comments should use the current names so readers of the evaluation logic are not misled.

The GoalEvaluation class comment says remainingRequired is set only for at-least goals and remainingAllowance only for at-most goals. The evaluateGoal comment says runStartEntry ends as the earliest entry seen in the tracked state. The fields these sentences describe are now shortfall, headroom and lastTransition. I should confirm that against the field declarations before editing. The wording about which goal kind sets which value, and about the backward scan, still appears to fit. So only the names are stale. Anyone looking up those names in the docs would find nothing.

I am only updating the names inside the two comments. The rest of each sentence stays as it is, and no code changes. I also need to search the project for other comments or docs that still use the old names. There is no behaviour change, so no test is needed. The existing tests for evaluateGoal should still pass as they are.